The favourite-events tab in the user's favourites does not set up its event list adapter when the fragment is created. The adapter now needs a select/remove callback. The tab should build and show its list again, without crashing when an item is tapped or removed.

Right now `MyFavEventFragment.onCreate` only stores the activity and looks up `favId` through `getCurrentUserId()`. Nothing there builds the `adapter` the fragment relies on. `EventAdapter` now appears to take a context plus a listener for select and remove events, so the adapter has to be built with one. I'll create it in `onCreate`, right after `favId` is assigned. That way it exists once per fragment instance and survives view recreation. Building it in the view callback would rebuild it on every view pass.

This list doesn't act on selection or removal yet. Passing null for the listener is tempting, but the adapter probably calls the listener without a null check. So I'll pass an anonymous `OnSelectRemoveListener` with empty `onSelect` and `onRemove` bodies. Other users of `EventAdapter` probably need the same update; that still needs a look. A test should confirm the adapter exists before the list binds, and that tapping or removing an item does not crash.